UI screens fetch plain localized strings in two ways: some use `Localizer.getGenericText`, others use the oddly named `Localizer.getGenericText2`. Having two lookups for the same kind of text is confusing, and it risks screens resolving keys differently. The gifts panel and several other screens (account rows, share-replay dialog, friend invite tab, army panel) still use the second variant. Every plain-text label and button on these screens should use the single standard generic lookup, so that all UI text resolves the same way, with no visible change in wording.

In `GiftsPanel`, every simple label and button caption is fetched with `Localizer.getGenericText2`. That covers the "no gifts" message, the header title, the send, open and sign-in buttons, the "sent" and "total" captions, and the diamonds hint for users who are not connected. Strings with parameters, such as `MAX_GIFTS`, `GIFTS_HEADER_INFO` and `RECEIVED_GIFTS_INFO`, go through `Localizer.formatText` instead, and the invite button uses a hardcoded "Invite more\nFriends". So the panel already mixes lookup styles. The `2` variant is the outlier, and the name doesn't say how it differs from `getGenericText`.

The need is consistency. Other screens call `getGenericText` for the same kind of key, so this panel and the sibling screens (`AccountRow`, `ShareReplayDialog`, `FriendInviteTab`, `ArmyPanel`) should too. That way there is one path for resolving generic UI strings, and `getGenericText2` can probably be retired later. Before I switch, I still need to check what `getGenericText2` does beyond what `getGenericText` does: a different table, a fallback, some casing. If it differs, I have to confirm that keys such as `NO_GIFTS`, `GIFTS_SENT`, `FACEBOOK_SIGN_IN` and `GIFT_SEND_DIAMONDS` resolve to the same text through `getGenericText`. Otherwise players will see raw keys or different wording.

One option is to leave the callers alone and make `getGenericText2` delegate to `getGenericText`. That hides the duplication without removing it, and new code would keep copying the confusing name. Changing each call to the standard method is mechanical and easy to review. It also leaves the old method with fewer callers, so whether to delete it can be decided separately. I'm not touching the `formatText` calls or the hardcoded invite label. Localizing that label is a worthwhile follow-up but a separate change.

Both branches of the `fb.isConnected()` check need updating. The connected branch builds the header, send/open buttons and sent/total tables. The disconnected branch builds only the sign-in button and the hint. It's easy to miss one branch, and each can only be checked by running with a matching Facebook state. `noGiftsLabel` is built before the branch, so it appears in both cases. The same rename applies in the other screens: the connected/not-connected and at-risk/recovery labels in `AccountRow`, its active/switch states, the share-replay title and send button, the invite and friend-request labels, and the army panel's heroes/units/choose captions. I should search the project for any remaining `getGenericText2` callers, because other files probably use it too.

A wrong key could crash, but it is more likely to fall back to showing the key text, which a compile check won't catch. So it matters that every key moved here exists in the table that `getGenericText` reads, for every supported language, not just the default one.

For tests, I'd pin down that each key used on these screens resolves through `getGenericText` to a non-empty string that isn't just the key itself, across the available locales. I'd also check that it matches what the old lookup returned wherever both still exist. A UI-level check of `GiftsPanel`, built once connected and once disconnected, would confirm that the labels and button captions show localized text in both states.